The StateMapperTest checks navigation options by building a bare mutable spec and feeding it to StateMapper(18) by hand. That path does not match how the app builds navigation options. The test should check the options the app's real factory produces from the mapper: single-top, popping up to inclusive, not saving state, with the expected pop-up route.

The test builds a NavOptionsSpec, runs StateMapper(18) on it, and then reads singleTop, inclusive, saveState and popUpToRoute from that spec. The app probably gets its options from NavOptionsFactory in app.core, which takes the mapper itself. So the test checks an object the app never uses, and a mistake in the factory's wiring would go unnoticed. I will have the test call NavOptionsFactory.create(StateMapper(18)) and read the result. Its flags are named popUpToInclusive and popUpToSaveState, so the assertions use those names.

The assertions should mean the same as before: singleTop true, inclusive pop-up true, save state false, and popUpToRoute equal to "taxiChoosePlaceOnMapRoute/{argumentPlaceholder}". The transition and screen-state checks after that do not change. StateMapper is in the selection package, not mappers, so the Java caller that imported mappers.StateMapper needs its import changed. Other callers probably need a look too.